The list-dispatching consumers (ListActionConsumer and its siblings ListDispatchConsumer and ListSwitchConsumer) cast `this.target` to `List` on every call. The casts add noise to simple switch dispatch. They should go, so the code reads cleanly and dispatch behaves exactly as it does today.

Today `accept` in ListActionConsumer switches on `kind`. Kind 0 hands the element to `OfflineRouteConverter.addTts`, kind 1 to `RouteGuideBundle.writeLanePoint` and kind 2 to `LanePointData.writeExtText`. Every other kind goes to `LinkInfoConverter.writeExternBranch`. Each call wraps `this.target` in a `(List)` cast. For that cast to be redundant, `target` must already have `List` as its static type, so I need to confirm the field declaration, or give it that type, before dropping the casts. Otherwise the calls won't compile.

I only remove the target casts. The element casts (`CodeMessage`, `LanePointData`, `String`, `Integer`) stay, because `obj` arrives as a plain Object, and a mismatched element must still throw ClassCastException. I apply the same cleanup to ListDispatchConsumer and ListSwitchConsumer so the three classes stay consistent. A test should check that each kind, including an arbitrary kind above 2, appends to the same list through the expected writer. It should also check that a wrong element type still fails at the cast.